Several view models no longer line up with the current shared base view model API. InviteSignersViewModel still reaches the notifier and the loading state through Java-style getter calls. Sibling view models still use older names for the loading LiveData, the loading-data message field, the subscription callbacks and the error handler. The goal is for these view models to compile against the base class and its RxJava helpers as they stand today. Loading spinners, their messages and error reporting should behave exactly as they do now.

InviteSignersViewModel posts errors with getNotifier().value and toggles the progress indicator with getLoadingState().value. It does this in doOnSubscribe and doFinally around loading document details and around both send-invite flows. The base class probably now exposes these as Kotlin properties, notifier and loadingState, rather than as Java getters. The call sites should use property access. DocumentGroupsFragmentViewModel and GroupInviteStatusActivityViewModel already set loadingState.value directly, which supports that reading.

My plan is a straight rename at each call site. I will use notifier.value and loadingState.value, and keep every LoadingData argument and string resource the same. I won't add local wrappers or keep getter shims in the base class, because the code already settles on property-style access. Keeping two access paths would just let the inconsistency creep back. The subscribe calls in this file pass their lambdas by position, to subscribe and subscribeAndDispose, so the parameter rename to onNext/onError doesn't touch them here. processError already matches the base name.

Other view models need the same alignment. CreateDocumentGroupsActivityViewModel moves from loadingData to loadingLiveData, from loadingTextStringId to messageRes, from onSuccess to onNext, and from handleError to processError. The group view models move to onNext/onError for their named subscribeAndDispose arguments. Any remaining use of the old names elsewhere in the project still needs a look.

For tests, I want three things pinned down. Loading should be set to true with the right message resource on subscribe and back to false on finish, both on success and on error. A missing download should send ErrorMessage(R.string.document_not_downloaded) to the notifier. showSuccessfulDialogLiveData should receive false from the first send path and the emitted value from the second.